The feed mapper still checks each feed item against the old list-item contract, reading attachments() and content(). The feed DTOs now expose their entries and screen model under a shared contract. The mapper should filter and map items through that contract, so feed pages keep building correctly.

Today FeedDataMapper drops entries whose id is null or empty, or whose attachments() is null or empty. It turns each remaining entry into a model inside async. A ContentListItem gives its content(), and a null content() falls back to a FeedItemModel built from title and id. The item DTOs such as UnknownFeedItemDto, ReKooItemDto and VokersSegmentTitlesItemDto now implement a shared FeedItemDto interface with items, mapToDomain() and mergeWith(). So the mapper has to filter on items instead of attachments() and switch on FeedItemDto instead of ContentListItem.

mapToDomain() returns an untyped M, and for some types it is not a FeedItem. ReKooItemDto and VokersSegmentTitlesItemDto return a SearchProfile, and UnknownFeedItemDto returns null. A plain cast would throw, so I use a safe `as? FeedItem` and fall back to the title/id FeedItemModel whenever the result is null or not a FeedItem. The stale comment about ContentListItem probably needs updating too. A test should pin down three things: items with empty or null items are filtered out; an item whose mapToDomain() yields a FeedItem passes it through unchanged; and one yielding a SearchProfile or null falls back to FeedItemModel.